An app target whose reference is "account_profilesmanagement_profilecreation" is not recognised as a profile-creation destination. It should open the profile creation screen instead of falling back to a generic or unknown target, so that links into profile creation reach the right place.

The adapter maps each known Target.App.AppSection to its Target.App subtype, copying the section across. AccountProfileManagement, AccountNorreMex, AccountPrivacyPolicy and the rest each have a branch. Profile creation has no branch. A reference naming it probably stays generic or becomes Target.App.Unknown, so navigation cannot tell it apart from an unrecognised target. The fix is one more branch that maps the AccountProfileManagementCreation section to a subtype of the same name, built the same way from target.section. Following the existing pattern keeps the mapping in one place. Special-casing it in navigation would spread the same decision elsewhere.

The enum entry, its reference string and the new subtype need to exist in the model. I still need to check whether the when is exhaustive, and which screen or login flow the new target leads to. The test should pin down that "account_profilesmanagement_profilecreation" with section "main" yields that subtype. It should also check that account_bookmarks still becomes a Layout and that unknown references stay Unknown.